The per-node X and Y tilt values are stored and exposed under misleading names. The X tilt lives under `pivotX` and the Y tilt under `alpha`, even though they carry the widget's `rx` and `ry` rotation parameters. Readers easily mistake them for a pivot point or for opacity. The wanted outcome is that these tilts read as rotation around X and Y everywhere they are set, read and passed into rendering, with no change in behaviour.

Today `WidgetLayerTree` and `CharacterRender` feed `params.rx`/`vp.ry` into `setPivotX` and `setAlpha`. In `MotionBlurGroup`, `getPivotX()` and `getAlpha()` decide whether the child is drawn directly: that happens only when both equal 0 under `FloatCompare.isEqual`. Otherwise the child goes through an enlarged temporary buffer. Both branches pass the negated values into `renderAtPos`. On the `RenderNode` side those arguments are named `rs` and `rid`, which are unclear. In dynamic mode the 0.01 check treats them as the two rotations. The comment in `MotionBlurGroup` even calls them "tilts (pivotX and alpha)". So the semantics are rotation, and only the names are wrong.

I will rename the accessors on `Node` to `getRotationX`/`getRotationY` and `setRotationX`/`setRotationY`, along with the `RenderNode` fields and the `rs`/`rid` parameters. I am renaming rather than adding aliases, because keeping `alpha` around invites someone to treat it as opacity later. Callers in `MotionBlurGroup`, `WidgetLayerTree` and `CharacterRender` switch to the new names. Other implementers or callers of `Node` still need a look so the build stays consistent. The equality checks, the 1e-06 setter guard, the invalidation in render mode 1 and the argument order stay as they are. A test should confirm that a node with zero rotations takes the direct path and a nonzero one takes the buffered path, as before.